When someone leaves the start screen and then comes back to it, no new analytics session begins, so activity after the return is not tracked as a session. Coming back to the start screen should start a session again, just as opening it the first time does.

Right now StartActivity starts the Analytics session in onCreate, after the invalid-username check, while the session is ended in onStop. The two calls belong to different lifecycle pairs. Going to another screen and returning, or putting the app in the background and bringing it back, runs onStop and later onStart again, but not onCreate. So the session ends and never restarts. The onStart override is already there and only calls super, which makes it the natural place for the call. Moving the call there makes start and end a matched pair.

I am not using onResume. A dialog or any pause that does not stop the activity would then start extra sessions with no matching end. A recreate still runs onStart once per instance, so the count stays balanced. A test should open the screen, stop and restart it, and check that a second session starts. It should also check that a plain first open still starts exactly one session.